The chat details screen is hard to read and review because it relies on bare numbers and raw strings where Android and our own classes already provide named values. Examples include the send button modes 1 and 2, the "clipboard" service name, the GET_CONTENT intent action string, preference mode 0, drawer lock mode 1, SDK level 11 and HTTP status 200. I want these replaced with their named equivalents so the intent is obvious and typos cannot creep in. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity passes literal values in several unrelated places. The input `TextWatcher` sets the send button mode to 1 when the text is empty and 2 otherwise. Both copy handlers look up the clipboard with `getSystemService("clipboard")`. The image pickers build intents from the string "android.intent.action.GET_CONTENT" in four spots. The block list preferences open with mode 0. The one-to-one chat path locks the drawer with `setDrawerLockMode(1)`, and only a comment explains what 1 means. The clipboard fallback compares `SDK_INT` against 11, and the upload code checks the response code against 200. Each of these works, but a reader has to know or look up what the number or string stands for.

None of this is a bug. The problem is that the meaning lives in the reader's head rather than in the code. For the framework values there is a matching constant for each one: `CLIPBOARD_SERVICE`, `Intent.ACTION_GET_CONTENT`, `MODE_PRIVATE`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `Build.VERSION_CODES.HONEYCOMB` and `HttpURLConnection.HTTP_OK`. For the send button, `AnimButton` probably already defines `MODE_RECORD` and `MODE_SEND`. I need to confirm that they exist and equal 1 and 2 respectively. Empty input means voice recording, and non-empty input means send.

The approach is a straight one-for-one substitution at each call site. I considered adding local constants in this class, but that would only duplicate what the platform and `AnimButton` already name. I also considered wrapping the clipboard copy and the image-picker intent in helper methods, since both are repeated. That is a larger refactor that changes structure, and it belongs in a separate change. Keeping this purely lexical makes review trivial. The fallback branch already uses `CLIPBOARD_SERVICE`, so using it in the two copy handlers also makes the file consistent with itself. Once the drawer lock constant is in place, the "locked closed" comment is redundant and can go.

The key edge case is value equality. Every replacement has to resolve to exactly the old literal, or behaviour silently shifts. `CLIPBOARD_SERVICE` is "clipboard". `ACTION_GET_CONTENT` is the same action string. `MODE_PRIVATE` is 0 and `LOCK_MODE_LOCKED_CLOSED` is 1. `HONEYCOMB` is 11 and `HTTP_OK` is 200. The `AnimButton` modes are the only values under our control, so they are where a mismatch could hide, and I will check them directly. The request codes passed to `startActivityForResult` (22, 94, 68) are left alone. They are matched elsewhere in `onActivityResult`, and renaming them would widen the change.

No other file needs to change, but imports need a look. `DrawerLayout` is probably already imported because `drawerLayout` is declared with that type. `HttpURLConnection` is likely imported for `urlConnection`. `MODE_PRIVATE` and `CLIPBOARD_SERVICE` resolve through the `Context` inheritance of the activity. If any import is missing, the compiler will say so immediately.

There is nothing new to test functionally, because the goal is identical behaviour. The useful checks are that the project compiles and that the screen still behaves as before. Typing should toggle the button between record and send. Copy should still put text on the clipboard. The picture pickers should still open the chooser. Blocking and unblocking should persist, and the drawer should stay closed in single-user chats. A small unit test that asserts `AnimButton.MODE_RECORD` is 1 and `MODE_SEND` is 2 would pin the one assumption that is not guaranteed by the platform.